The listener callbacks in the POS detail fragment still use the generated parameter names arg0, arg1, arg2 and arg3, and so does the private helper that converts the sell amount. This makes the code hard to read. For example, it is not obvious that arg2 in the currency spinner callback is the selected position, or that arg1 in the long-click handler is the row view that carries the transaction tags. I want these parameters to have meaningful names that match the Android listener conventions. Behaviour must not change at all. This is purely a readability cleanup.

Several anonymous listeners in this fragment use placeholder names. The transaction list's long-click listener takes arg0, arg1, arg2 and arg3, and reads the TXID and TransactionId tags from arg1. The phone/email TextWatcher checks arg0's trimmed length against 5 to decide whether mSendRequest is enabled. The sell amount watcher passes arg0.toString() into CalculateConvertedValue, whose String parameter is also called arg0. The currency spinner sets IsBtcMode from arg2!=0. Each of these is correct, but the reader has to work out what every argN means.

I'll follow the standard Android signature names. For AdapterView listeners those are parent, view, position and id, and for TextWatcher.afterTextChanged it is s. Anyone who knows the framework will recognise them immediately. In the private helper I'll rename the String parameter to amount, because that is what it holds: the text typed into mSellAmount. I considered more descriptive names such as rowView or selectedIndex. I decided against them because the framework names already carry that meaning here, and diverging from them would make the listeners harder to compare with the documentation.

There is one small wrinkle in CalculateConvertedValue. It currently calls arg0.toString() on something that is already a String. Once the parameter is amount, I'll pass it straight to Double.parseDouble. That is equivalent, with one exception: a null input would previously throw inside the try block and return, and now parseDouble(null) also throws (a NullPointerException). That exception is still caught by the same catch of Exception, so the method still returns early. The only caller shown passes s.toString(), which is never null anyway.

Renaming can introduce a shadowing risk. Inside the anonymous classes, a new name like view or id could hide a field or a local of the enclosing method that the body relies on. The bodies shown only touch the parameters plus fields like mSendRequest, mSellAmount and IsBtcMode, and the enclosing method's settings. I still need to check the parts of those bodies that are cut off, especially the rest of the long-click handler, for any use of an outer variable named view, position, id, parent or s. No other file changes, since everything renamed is either a local parameter or a private method's parameter, and no call site depends on parameter names.

Tests should pin down that behaviour is unchanged. Typing exactly five non-space characters must leave the send checkbox disabled and unchecked, while six enables it. Spinner position 0 must clear IsBtcMode and position 1 must set it. Non-numeric sell text must leave the converted label untouched. A long click on a row without a TransactionId tag must still return false.